The serial methods in ExecutorPools promise that tasks run one at a time in submission order. Their pools are created lazily with no coordination, so two threads making the first call at the same moment can each create a pool. Tasks then run in parallel on two threads and the ordering promise silently breaks. Each serial method must always use exactly one pool.

Today executeSerial, executeSerialSecond and executeSerialThird each check whether their field is null and, if so, assign a new Executors.newFixedThreadPool(1). Nothing protects that check-then-assign. Two racing callers can both see null, both build a pool, and each submit its task to its own pool. The tasks then run concurrently, and one of the pools is left unreferenced with a live thread. The field is also not volatile, so another thread may not see the assignment promptly. For methods whose whole purpose is ordering, that is a real defect.

I'll make the three serial methods static synchronized. Double-checked locking would need the fields to be volatile and makes the code more verbose. A holder class would create the pools eagerly on first touch of each holder, which changes the lazy style of the class. The lock also covers execute, but handing a task to a fixed pool only queues it and doesn't wait for it to run, so holding the lock there costs little. The three methods now share the class lock. That adds minor contention but doesn't affect correctness. The cached executor is not part of this change, and I'll update the field comment so it no longer claims every field is created unlocked. The unlocked lazy creation of cachedExecutor probably still needs a look on its own. A test should call executeSerial from many threads at the same time on a fresh class state and check two things: every task runs on the same single thread, and no two tasks ever overlap.